The cleaner detail screens (residue, large file, duplicate file, APK, deep file) all share one activity-scoped selection view model and one confirm-delete dialog. Each screen reaches them under a different name. The "selection changed" signal alone goes by allChecked, selectAll, checkedState and others, and the dialog has several near-identical entry points and callback types. This makes it hard to tell which screens listen to the same signal, and easy to break select-all or the delete summary. Every screen should use one consistent name for each signal and one way to show the dialog, with behaviour unchanged.

In the residue screen, the fragment observes actionViewModel.allChecked on its own lifecycle. It ignores the posted value and calls residueViewModel.computeCacheSelection to rebuild the count, bytes and all-selected state. toggleAllSelection writes the model, then posts to toggleEvent (the select-all state) and to allChecked (the recount trigger). The sibling fragments use the same SortOrderViewModel for the same two ideas under other names. The duplicate screen uses selectAll and deleteEnabled, the large-file screen checkedState and selectAllState, the deep-file screen allChecked and checkAllState. The dialog is opened through showDialog, show or showAlert, always with Callback2.

I'm giving every screen the same two fields. selectionChanged is the recount trigger whose value is ignored, and selectAllState carries the select-all flag. The large-file screen already uses selectAllState, so I keep that name. All dialogs go through a single showWithBuilder with Callback. I'm renaming rather than adding adapters between the old names. Aliases would keep the confusion alive, and because the model is shared across the activity, one screen posting to a name that another no longer observes fails quietly. So every reader and writer has to move together. That covers the other detail fragments, the view model and dialog classes, and probably the tab pages that post selection changes. Those pages still need a look.

Behaviour should stay the same. The initial post of false still triggers one recount, giving a zero summary after showList clears the groups. The APK screen keeps setValue where the others post. The comments that still mention the old observer names need a look too. A test should check that toggling select-all updates both the model and the footer, that the first recount shows zero with delete disabled, and that confirming the dialog still reaches onPositive.